When one of the enrollment screens reads a layout id that is missing, the lookup quietly returns null. The fault then turns up later as a vague null error, or nothing happens at all. A missing or mistyped view id should fail at once with a clear error at the lookup, and all enrollment fragments should handle this the same way.

In this fragment the overridden getters inputField, inputLayout, nextButton and loadingView call requireView().findViewById with ids such as R.id.code, R.id.codeLayout, R.id.link and R.id.progress. requireView() already throws when there is no view. But findViewById still returns null for an id that is not in the inflated layout. The properties are declared through platform types, so that null slips into the base class and fails far from its cause. Using requireViewById instead throws right at the lookup. The lazy, no-cached-reference design that the comment describes stays as it is.

I am also updating other fragments in the same way: PasswordFragment, PreEnrollmentPlusBiographicsFragment, and PhoneVerificationFragment, which drops synthetic imports. requireViewById needs API 28, so minSdk, or a compat wrapper, still needs a look. A test should inflate the layout and check that each getter resolves, which also catches renamed ids.